The application object's accessor that returns the user's current city is named `getToken()`. That name suggests an auth token, so callers that show or send a city name read as if they used a credential. Rename it so every call site plainly says it is asking for the current city name.

In BaseApplication, `getToken()` just returns `user.getCityName()`, the same body as the accessor just above it. In CityListActivity it fills the location header text, and it is the fallback `city_name` returned when that text is empty. Other screens use it the same way: the location picker, tag detail, company write, company list, the POI search city code and the `city_name` field in RemdBaseActivity's send map. Nothing here treats it as a credential. Only the name is misleading.

I could route callers to the existing accessor above it, but its name is outside what I'm looking at. Renaming the method to `getCityName()` is the smallest clear fix and keeps behaviour identical. Every caller has to change together or the build breaks, and comments that mention `getToken()` should change with them. I still need a project-wide search for other users, including any outside these files. A test only needs to confirm that the location row and its empty-text fallback still yield the user's city name.